Tapping a WX, Bank or Pay row in the gathering footer crashes the app if no click listener has been assigned yet. The footer should tolerate a missing listener so that taps before it is wired up are simply ignored. The sibling first-footer view and the slide-from-top popup have the same fragility and should behave the same way.

Today FootViewGathering declares onItemClickListener as a lateinit property. Its doc comment admits the catch: reading it before assignment throws. The three row handlers guard with a null comparison, but a lateinit can never hold null, so the check does nothing. The first read of the unset property throws before any call is made. So any tap before a host assigns the listener crashes. The fix I want is to make the property nullable with a null default and call it with a safe call. Then an unset listener means the tap is ignored. A nullable type also makes "no listener yet" a real state that callers can express.

I'll keep the existing null checks around the safe calls so the handlers still read plainly, and update the doc comment. The row indices must stay 0 for WX, 1 for Bank and 2 for Pay, to match FirstFootViewGathering. That class, and SlideFromTopPopup's private listener, get the same treatment. FirstFootViewGathering's Pay row has no guard at all, so it needs the safe call too. Since the type changes, any callers that read the property probably need a look. A test should tap each row with no listener set and expect no crash. Then, with a listener set, it should check that onClick receives 0, 1 and 2 respectively.